The auth UI component makes every screen call its own differently named injection method: injectLogin, injectChallenge, injectBrameRix and so on. Each fragment has to know its own method name, and adding a screen means inventing another one. We want a single `inject(this)` call that works from every auth fragment, so new screens like the email-first BrameRix sign-in can inject themselves the same way as the rest. Field injection must still fill in each fragment's own dependencies, the account activity's injection must keep working, and ChallengeFragment must be reachable through the component like the other fragments.

Today AuthUiComponent declares one members-injection method per fragment, each with its own name. The interface comment notes that Dagger injects by the concrete parameter type, so each fragment or activity needs its own method. AuthComponent overrides each of these (injectCreateAccount, injectBrameRix, injectResetPasswordEmailSent, injectChallenge, injectLogin and the rest) and delegates to a private helper such as injectLoginFragment. Because the parameter types already differ, the distinct names are not what makes this work. Overloading one name, `inject`, still gives one method per concrete type, which is what Dagger needs, and every fragment can then write `accountComponent.inject(this)`, as the new BrameRixFragment does in onAttach.

I considered a single generic or BaseFragment-typed method. Dagger members injection cannot handle that, because it would only inject BaseFragment's own fields, so overloads are the right tool. Overload resolution uses the static type, so `this` inside a concrete fragment picks the correct method. A caller holding only a BaseFragment reference would fail to compile rather than quietly skip fields, which is the failure I want. injectAccountActivity keeps its name, since it is outside this set of fragments. The private injectXFragment helpers in AuthComponent keep their names, so the overrides only change their public names. I am also making ChallengeFragment public instead of internal, probably so it matches the other fragments in the component's public overload set.

Every existing call site in the other fragments must move to `inject(this)`. I still need to check each one, because a missed rename will not compile. A test should check, for each fragment, that its @Inject fields are populated after onAttach. This matters most for BrameRixFragment's viewModelFactory and countryBrandMapper.